The information detail screen uses a WebViewUtil from a generic package that the rest of the app has moved off. It should use the app's own WebViewUtil under com.dorlera.automobile.util, so the article page loads through the same shared helper as other screens.

InformationDetailFragment currently imports WebViewUtil from the unnamed package and calls mWebViewUtil.loadUrl(mWebView, mInformation.webUrl) in initDataAndView. Neighbouring files are moving from these generic helpers to the app's own classes. An example is UserDataStorage.saveUser in place of UserStorage.save; LianPayHelper, which replaces PayProcessor, is still in the unnamed package. So this fragment should switch to com.dorlera.automobile.util.WebViewUtil. That class loads pages through loadPage(webView, url, flag), not loadUrl. I'll pass false as the third argument. I still need to check what that flag controls in the app's helper, and confirm false keeps the article loading the way it does today.

The field type of mWebViewUtil and how it is built probably follow the import. I should check that the app's WebViewUtil has a matching constructor and still fits with the WebViewAc… interface this fragment implements. The like, comment and share setup after the load should stay as it is. A test should open an information item and confirm webUrl loads in mWebView, with the like layout still wired.